IntroDelegateConfigurator, like its sibling adapter-delegate setup classes, refers to its base class, interface, null-check helper, holder type and return value through short names such as qq.r_2, pq.l_2, mo.b_2, q_2.f and eq.f0_2.a. It is hard to tell what any of them mean. The class should use the real Kotlin runtime and AdapterDelegates types instead, so readers and tooling can follow it. Its behaviour should stay exactly the same.

Today configure takes an mo.b_2 holder and checks it for null with q_2.f, giving the name "$this$adapterDelegateViewBinding". It then calls b on the holder with a new IntroBindAction built from the owning IntroDelegates and the holder. invoke casts its argument to mo.b_2 and returns eq.f0_2.a. Going by the call shapes, the class is a one-argument Kotlin lambda. So the clear names are Lambda, Function1, Intrinsics.checkNotNullParameter, AdapterDelegateViewBindingViewHolder and Unit.INSTANCE, which is what the sibling classes are moving to. I would rather spell out these real types than add local aliases or comments, because aliases would keep readers guessing.

The q_2 import becomes an Intrinsics import. The other names go in fully qualified, in line with the neighbouring files. The b call on the holder stays as it is here, although the sibling classes now call bind. Whether that should match still needs a look. A test should check three things: invoke returns Unit.INSTANCE, a null holder still fails with the same parameter name, and each holder gets an IntroBindAction tied to the owner.